The episode card on the details screen has no way to see or change the voiceover. It should show a row labelled "Озвучка" with the chosen voiceover's name and a chevron, appearing inside the card's animated section. Tapping the row should open the voiceover choice, so viewers can switch dubs without leaving the card.

ContentLambda is a shared composable lambda that picks its behaviour from `kind`. Its `e` method currently assumes a navigation-entry body: it casts the first argument to NavBackStackEntry and reads `navController`. The episode card's AnimatedVisibility needs a content lambda, and I would rather reuse this class with a new kind than add another lambda type. So I am adding kind 24, a constructor taking the kind, an `onSelect` Action and the `selection` string, and chaining to the existing constructor with null and zero defaults. Kind 24 has to be checked at the top of `e`, before the NavBackStackEntry cast, which would fail on the AnimatedVisibility scope argument.

The kind-24 branch passes `selection` and `onSelect` to `DetailsSlotUi.SelectionRow` with changed flags 0, syncs the composer and returns `ip7.a`. The Kotlin SelectionRow makes the whole row clickable and shows the name with `orEmpty()`, so a null selection shows a blank line rather than crashing. A test should check that kind 24 renders the label and the name, that a tap calls onSelect once, and that the other kinds still take the navigation path.